Calls to HttpApiFactory.getHttpApi pass bare integers (4 and 2) to choose which HTTP client to use. Readers cannot tell which backend each call reaches. The calls should say by name which client they pick, so the code is easier to read and harder to get wrong.

PaymentHttpRequestUtil asks HttpApiFactory.getHttpApi for a client in two places. One is the retrying request, which counts attempts and logs errors without rethrowing, and it passes 4. The other is the generic string request, which passes 2. IHttpRequestImpl.getInstance also passes 2. Nothing at the call site says what 4 or 2 means, so someone editing these paths has to look inside the factory to learn which client they get. It would also be easy to pass the wrong number by mistake.

I'll use named constants on HttpApiFactory: TYPE_GATEWAY in place of 4 and TYPE_API in place of 2. Each must keep its old integer value so no call changes behaviour. I want them in the factory itself, not in each caller, so every caller shares one definition. Before finishing, I should search for any other getHttpApi calls that still pass a raw number. A test should check that each constant resolves to the same client the old literal did.